The recording time-range bottom sheet is hard to read. It relies on one- and two-letter names such as AppConstants.u, MathUtils.s, a Bundle called h and a View parameter called id. It also casts findViewById results for no reason. Anyone working in this part of the recorder has to guess what each name means. The fragment should read clearly and still behave exactly as it does now. That covers the argument handling, the range-bar logging and the start-recording click. The aim is safe maintenance across the export and recording code.

Today the fragment reads optional arguments into a Bundle named h and pulls "end_time" and "total_time" from it. If there are no arguments, both values stay 0. The range-bar listener logs the two pin indices and selectedEnd under AppConstants.u and builds the last message with MathUtils.s. The click handler takes a View named id and checks id.getId() against R.id.start_recording_layout. That reads as if the View were an integer. The RangeBar and TextView lookups carry explicit casts, which the generic findViewById probably makes unnecessary.

The fix is renaming, not redesign. I rename the Bundle to args and the click parameter to view. I drop the casts on the rangeBar and rangeText lookups. I move to the clearer shared names AppConstants.logTag and MathUtils.newBuilder. Those names belong to other classes, so this fragment cannot be done on its own. Every other caller has to move at the same time, or the build breaks. I can see ClipMergeRunnable, AudioMixTask and UploadCallback using the same helpers, and there are probably more. Renaming only locally, or adding aliases next to the old names, would leave the cryptic names in use elsewhere.

Behaviour must not change. The null check on arguments stays, and setTickEnd still gets totalTime as a float. The pin-correction rules are untouched: the left pin is forced to 0, and the right pin cannot go below endTime. Clicking still puts "end_time" with selectedEnd into a Bundle. A test should check that without arguments the tick end is 0. It should also check that selectedEnd is still 3 when the bar never moves and the start layout is clicked.